On the director dashboard, tapping a comp-off card opens the comp-off leave list, but pressing Back from there does not behave the way it does from the other home cards' screens. Back from the comp-off list should follow the same path as Back from any other card's screen and leave one screen in the content container. Users should not see stacked or stray screens.

The comp-off card handlers in DashBoardFragment, both "Team CO Applications" and "My CO Applications", never click a bottom navigation item. Instead they replace R.id.activity_content with a new LeavesMainFragment and commit directly. The other cards go through a bottom-nav item, which probably ends in BaseActivity.loadFragment, and that method pops the back stack before it replaces. The comp-off path skips that pop, so whatever entries were already on the stack remain under the leave list. Back then unwinds into those entries and does not take the same route the other cards' screens take. I could route the card through a bottom-nav click, but no tab fits a comp-off list. So I will do the same thing loadFragment does: call popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before the replace, and add no back-stack entry of my own. The "Not applicable" guard stays as it is. Both handlers need the same fix.

For the test, I extend the director dashboard test. It clicks my_cmpoff_card and asserts that a LeavesMainFragment is shown. Then it presses Back and asserts that activity_content holds exactly one child.